The rewards test checks that the next reward row is tagged and shows "IQ 170  -  ", but it never opens that row. Tapping it should bring up a popup that names the reward and what it takes to reach it. The test should pin that message down so it cannot regress unnoticed.

Right now the test checks three things. The rows' IQ steps rise. The tagged next-reward row reads "IQ 170  -  ", just above the reader's 160. The "Scholar" row opens a dialog with no reward_btn shown. Nothing checks what a reader sees on tapping the next, not-yet-reached reward, so a wrong or empty reward_msg there would go unnoticed.

I'll click reward_main_layout on rows.tagged(). I'll read the latest ShadowDialog's reward_msg and expect exactly "Reach IQ 170 to keep a book shelf". The IQ in the message should match the row's 170. That dialog must be dismissed before the Scholar click, so that getLatestDialog picks up the right one. The message wording probably comes from other code, and I still need to check that the text built there matches this string exactly. Other tests in the set are being made to wait for state more firmly, but this one only needs the new assertion.